The messenger's "share my profile" option has no test. When I have a profile picture and tap it in a private chat, a message should go out with the "my profile is a gift to you" text and a file link to a 150-pixel-wide thumbnail of my picture. Without a test, a regression in this sharing flow would go unnoticed.

MessengerTest already covers other chat options, such as sending a quick-game invitation, which checks that the last posted bubble is a QuickGameItemView showing the game name. The profile-sharing option, OptionProfile, has no check. I want a test that seeds my profile in the server store with a "pictures" object holding one entry, "p_<me>.png" with size and type "image/png". It then opens a chat with chatWithMessage, clicks OptionProfile, and waits until privateChat() holds two messages: the existing one plus the shared profile.

The assertions should pin two things. First, the text must equal str_my_profile_is_a_gift_to_you. Second, the file_link field is probably a JSON string keyed by URL, so I parse it with org.json's JSONObject and take its first key. That key should contain "/user/profile/picture/p_<me>.png/iwidth:150". I match with contains rather than equality so the host and prefix can differ. The only other edit to the file is importing JSONObject.